Several local variables in the private chat screen have names that say nothing about what they hold, such as `modelomensagem3`, `uu`, `jawork`, `indexCO` and `getNome`/`getMensagem`. Anyone reading the previous-message check in the adapter, the duplicate-message guard on incoming messages, or the offline-history rebuild has to trace each one back to learn what it means. I want these locals renamed so each name says what it holds: the previous message, the last index, the Base64 payload, the last entry's fields. The chat must behave exactly as it does today.

Three spots in this activity use opaque local names. In the adapter binding, `modelomensagem3` is the message at `limitador2`. That index is clamped so it never drops below 0, and the code compares this message's email with `modelomensagem2` to decide whether to hide `bloco1Nome` and `linearFoto`. In the handler for incoming messages, `uu` starts at -1 and becomes the last index whenever `listamensagens` is not empty. The code then compares nome, mensagem, imagem, audio and video against the last entry and returns early if all of them match. In the offline rebuild, `jawork` holds the Base64 string from each entry's "mensagem". `indexCO` and the `get*` values hold the last list index and that entry's fields, which the same duplicate test uses.

None of these names is wrong. They just make the reader work out their meaning each time. I'll name each one after its role. `modelomensagem3` becomes `mensagemAnterior`, since it is the earlier message being compared. `uu` and `indexCO` both become `ultimo`, the last index. `jawork` becomes `mensagemBase64`, which matches the comment saying the field holds Base64. The field copies become `ultimoNome`, `ultimaMensagem`, `ultimaImagem`, `ultimoAudio` and `ultimoVideo`. I keep the Portuguese of the surrounding identifiers and use gender agreement so the names read naturally.

Using `ultimo` in two places is fine because each one lives in its own scope. One is inside the `for (i in 0..0)` loop and the other is inside the `if (limiteok > 0)` block, in separate functions. I need to check that neither scope already has a local or field reference called `ultimo` or `mensagemAnterior` that the new name would shadow. That takes a quick scan of the enclosing blocks. I'm leaving alone the odd `for (i in 0..0)` loop, the `limitador2 > 1` condition, the way bad Base64 escapes to the outer catch, and the misspelled `mnsagensOffline` and `pegarDadosMenssagem`. The comments describe all of these, and changing any of them would go beyond a rename. The only comment I touch is the one that names `uu`, which now needs to say `ultimo`.

The edge cases carry over unchanged because every expression keeps its shape. When the list is empty, `ultimo` stays -1. The `size > 0` check that comes first in the `&&` chain still stops the indexing. In the rebuild, `ultimo` is computed only when `limiteok > 0`, so `size - 1` can't be negative. The `!=` comparisons joined by `||` keep exactly their operands, so a message is still added when any one field differs.

Nothing outside these blocks refers to these names. They are locals, not properties, so other files aren't affected. The compiler will catch any reference I miss.

Since behavior should be identical, tests should pin down what the renamed code already does. Incoming: a message that matches the last one in nome, mensagem, imagem, audio and video is dropped, and one that differs only in video is added. Rebuild: the same pair of cases. Adapter: two consecutive messages from the same email at position 3 or above hide the name and photo, and at lower positions they stay visible. If existing instrumented tests cover these paths, passing them with no changes is enough.